The adapter behind the mutual contacts screen is called ParticipantListAdapter2. The name says nothing about what it does and looks like a leftover copy of another adapter. It should have a name that matches the screen it serves, so readers stop confusing the two adapters. Behaviour must not change.

Right now MutualContactsActivity imports ParticipantListAdapter2 and builds it in setupRecyclerView with the activity, the unwrapped contacts list and the recyclerView. A field comment also points readers to that class by name. The adapter is a single-section SectionedRecyclerViewAdapter. It sorts users by full name and shows a header with the user count. That is exactly the mutual contacts view, so the "2" suffix only suggests it is a variant of some participant adapter. I'm renaming the class and its constructor to MutualContactsAdapter instead of merging it into the other adapter, because that would change behaviour and this is meant to be a pure rename.

In this activity I update the import, the javadoc on contacts, and the construction site. The constructor signature stays the same, so the arguments and the layout manager setup don't change. Other places may still reference the old name, such as other activities or layout tools. I'll search for them, and the build failing on any leftover is the real check. No new test is needed beyond the screen still listing and counting contacts.